When the host sends a mute or unmute command in the live room, the participant's microphone does the opposite. The button icon changes correctly, but the audio does not follow it. Also, failing to join the meeting room shows the user nothing. Muting should match the command, and a join failure should be reported.

The handler reads the "mute" boolean from the incoming JSON and sets audioPermissionBtn to the matching off or on drawable. It then passes the inverse value to AVChatManager.getInstance().muteLocalAudio: false when mute is true, true when it is false. So the local microphone opens exactly when the UI says it is off. The fix is to pass the same value the command carries, true for mute and false for unmute. I keep the existing branches so the drawable choice stays next to the audio call, instead of collapsing everything into muteLocalAudio(mute). A test should check that a mute=true message leaves local audio muted and shows the off selector, and that mute=false does the reverse.

Separately, the join-room callback's onException is empty, so a failed join is silent and the user is left in a dead room. I will show a short Toast saying "加入会议室失败" using LiveActivity2.this as the context. The callback probably runs on the main thread, but that still needs a check before showing a Toast there.